The custom video player tests leave two user-visible behaviours unguarded. On a mobile network, once the user has allowed playback over mobile data, the video should keep playing even though the player checks the network every second. It should not pause or prompt again. And after a video reaches its end, dragging the progress bar back to the start should play it again from there, not leave the player stuck at the end. Both are easy to break without noticing, so each needs a regression test.

The player test class already drives CustomVideoPlayerActivity against a fake box. It uses startVideoPlayer with a baseUrl, plus startedPlayer, waitUntil and idling the main Looper, and it reads state through the CustomVideoPlayerView accessors isFirstLoadingShowing and getSeekBarProgress. There are helpers for the network type, setNetwork, and for the user's mobile-play choice, the mobileNetworkPlay field. What I still need to confirm is that no test pins down two cases: the periodic network check once mobile play is allowed, and replay after the end of the video.

For the mobile case, I set the network to ConnectivityManager.TYPE_MOBILE and set mobileNetworkPlay to true before starting a 10000 ms video. After first loading finishes, I idle the main looper for 3000 ms so the once-a-second network check fires several times. Then I assert the seek bar reaches at least 3000. A progress check fits better than looking for the absence of a dialog, because it catches any kind of stall, whether the cause is a prompt, a pause or a reload. The lower bound stays loose because the timing is simulated.

For the replay case, I play a 2000 ms video and idle past its end until progress equals exactly 2000, so the player is known to be in its completed state. Next I simulate a real drag on vod_player_video_seekbar through the shadow's OnSeekBarChangeListener: start tracking touch, set the progress to 0, stop tracking touch. That goes through the same path a user's finger does. Calling setProgress alone would skip that path and prove nothing about seeking. After the seek I wait for loading to clear, idle 1000 ms, and require progress to be at least 1000 and below 2000. The upper bound matters. It separates real playback from a bar that has snapped back to the end, and it also catches a seek that never took effect.

Both tests end with pause, stop and destroy on the controller, as the other tests in the class do, so no player or looper work leaks into the next test. No production code changes here. If either test fails, that points at a real bug to fix separately.